The screen-record debug text still depends on in-house list and text helpers that the rest of the code is dropping in favor of the Kotlin standard library. Its toString should build the same "ratio:…,ads:[…]}" output with standard calls, so those helpers can go away.

When the record's condition holds, toString appends ",ratio:" with its own ratio plus the parent's ratio (or 0.0f without a parent), then ",ads:[". It renders the ads with ColorListUtils.joinToString, passing nulls and a trailing 31, and finishes with TextJoiner.concat. The purpose of the 31 is unclear; it probably tells the helper to use defaults for separator, prefix, postfix, limit and truncation. The aim is to drop both helpers here, as other classes such as EventTracker are doing for firstOrNull and take.

I plan to call CollectionsKt.joinToString with every argument given: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. I will keep AdsScreenMapper.RECENT_SCREEN_ADS as the transform, then append the result and "]}" to the same StringBuilder. I am assuming those values match the helper's defaults, so the output should stay the same. A test should pin down the full string for a record with two ads, a record with a parent (ratios summed), and one with an empty ads list, which should end in "ads:[]}".